Across the dialog and UI listeners, view visibility is set with bare integers (0, 8), explained by comments like "0 is View.VISIBLE". The intent is hard to read and easy to get wrong. Use Android's named visibility constants instead, with no change in behavior.

In LimitHeartAdListener, onShow takes the fragment's DialogLimitHeartBinding and calls adLayout.setVisibility(0). A Javadoc above it exists only to explain that 0 means View.VISIBLE. The sibling listeners (withdraw, blessing bag, new player reward, the countdown and upload observers) use bare literals too, some with the same explanatory comments, and some also keep unused locals that read a static field. I am swapping the literal for View.VISIBLE, which needs an android.view.View import. That makes the explanatory comment redundant, so I am dropping it. This file has no unused local to remove.

The constant has the same value, so the runtime result is unchanged. onFialed stays empty, so a failed ad still leaves the layout as it was. I am keeping the odd method name because it comes from the TYFNativeAdListener interface. There is no new logic, so a test would only confirm that adLayout is VISIBLE after onShow.